The login and registration contracts use parameter names that do not say what the values are. requestTicket's flag is called needRequestMessageCode. LoginView and the SMS request take names like encodeinfo, imgcode and Ticket for values that mean something else. Rename them so each name says what the value is, so readers stop misreading the server mapping.

Right now RegisterTwoStepPresenterImpl.requestTicket takes a boolean named needRequestMessageCode. The sibling presenters do the same. On a "0" code it passes the ticket's key, its value and the flag straight to getView().onTicketReceived, and otherwise it calls showError. The flag only travels through to the view. Calling it needRequestMessageCode hides that. The view interfaces are worse: LoginView.onTicketReceived and onLoginResult reuse encodeinfo/imgcode/Ticket. In SmsLoginPresenter, requestMessageCode sends "telephone" from encodeinfo and "type" from a parameter called telephone. That needs a comment to explain.

I'll go with showDialog for the flag, and ticketKey/captchaSeed for the ticket's key and value. This is a pure rename, so behaviour and the argument order stay the same. The rename reaches the Actions interfaces, the View interfaces and every presenter that implements them. The activities that implement these views still need a look so their overrides match. Callers should be checked to make sure they pass positional arguments in the order they mean. A test should confirm each request map keeps the same keys and values.